The shared send helper in the receive tests only works when the receive test class has run its own setup first. Other test classes that want to push a file to the server over 000, for example the new sync tests, fail before anything is sent because the helper's client folder is never initialised for them. The helper should write to and send from the send folder of whatever client directory the calling test has set up, so any test class can reuse it.

Right now RecieveTest keeps the client directory in a static field that is only filled in its @BeforeAll from ServerProcess.useClientDir(). The public static send method builds both the file location and the directory string handed to Mail_Send or Cost_Send from that field. When SyncTest, which imports RecieveTest, calls RecieveTest.send during relay tests, that setup never ran for RecieveTest, so the field is null and the call fails before any file is written.

Since every test already calls ServerProcess.useClientDir() before talking to the server, the client directory the helper needs is probably already the process working directory, which I can read from the user.dir property. So send will resolve "send" under user.dir, write the file there, and pass that path's string to Mail_Send or Cost_Send. That removes the need for the static field, and @BeforeAll just calls useClientDir() for its side effect. I prefer this over making SyncTest set RecieveTest.client, which would couple the classes through a mutable static, or adding a path parameter to send, which would ripple through every caller.

The edge to watch is that send now silently depends on the caller having called useClientDir(); without it the file lands in the project folder's send directory. I should check that useClientDir really does point user.dir at the client copy and that the send folder exists there. Tests should show that RecieveTest's existing transfers still pass unchanged, and that SyncTest can call send after only its own @BeforeEach setup.